The onCreateView method in InfoPagerFragment is cluttered. It declares ViewPager and adapter locals with an "m" prefix that reads like field naming, and it casts the result of findViewById even though that is no longer needed. It should be tidied for readability, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.view_pager and declares two locals, mPager and mPagerAdapter. It casts findViewById's result to ViewPager, builds an InfoPagerAdapter on getChildFragmentManager(), sets it on the pager, jumps to startPage and returns the view. The "m" prefix is misleading because these are method locals, not members. The adapter variable is used only once, and the cast is probably redundant because findViewById is generic in the support and SDK versions this project likely builds against. I should confirm that before dropping the cast.

I'll rename the pager to pager, declare and assign it in one step without the cast, and pass a new InfoPagerAdapter straight to setAdapter. The order stays the same: the adapter is set before setCurrentItem, so startPage still applies to a populated pager. Nothing else in the file needs changing, and no test is needed beyond checking that the fragment still opens on startPage.